DocsFragment still calls `it.s()` on its TabLayout, a name that is unclear and does not say what it does. Its upload-service hookup goes through getter and setter calls, not the Kotlin property style. Make it readable and consistent with the other tab-based fragments.

In DocsFragment the tab setup calls `setupWithViewPager`, then `it.s()`, then `addOnTabSelectedListener(DocsTabPageListener(mViewPager))`. The other fragments (TabsFragment, GroupManageFragment, FavouritesFragment) are getting the same sequence with `s()` spelled `clearOnTabSelectedListeners()`. So here `s()` means "drop any existing tab-selected listeners before adding ours", and I name it that way. The order stays the same: the listeners setupWithViewPager installs are cleared, and then the DocsTabPageListener is added. Whether DocsTabPageListener still keeps pager and tabs in sync after that clearing probably needs a look, but the order itself is not changing.

In `onServiceConnected`, the binder's `getService()` and `setClassForPending(...)` become Kotlin property access (`service`, `classForPending`). That depends on UploadDocService exposing these as a Java getter and setter or as Kotlin properties, so I still need to check them. A quick check should switch tabs and confirm the pager follows, and bind the service to confirm `classForPending` is DocsActivity.